The image viewer's listener classes are hard to read. Constructor parameters carry generic names like paramImageShowView, and calls to the Handler carry needless casts. The task is to clean these classes up for readability and leave their behaviour exactly as it is today.

ImageLoadListener keeps an ImageShowView and an ImageItem. Its constructor takes parameters named paramImageShowView and paramImageItem and assigns them to the fields. When a Glide load fails or finishes, it posts a PostFailedRunnable or a PostLoadRunnable to a new Handler, and each post carries an explicit (Runnable) cast. Those runnables are probably declared as Runnable already, so the cast is redundant. Whether they implement Runnable still needs a quick look to confirm the post compiles without it.

I plan to rename the constructor parameters to view and item and assign them through this.view and this.item. I'll drop the casts. Both callbacks still return false, so Glide goes on with its own target handling. The sibling classes (PostLoadRunnable, PostFailedRunnable, SaveImageListener, ImageShowView) get the same naming cleanup so the set stays consistent. No behaviour changes, so existing tests are enough: a test should still see that the listener posts the right runnable and returns false on both paths.